When the driving-behaviour data status is "0", the statistics screen skips the fallback branch entirely. The "数据更新于" update-date title and the blue icon never appear for that status. The fallback display should run for every status that doesn't take the first branch.

Today the code has an if branch that fills in the travel-count and travel-day values and calls SetBehaviorView. The second branch is guarded by !"0".equals(behaviorBean.getmDATA_STATUS()). When the first condition fails and the status is exactly "0", neither branch runs. The update title, the blue icon and whatever else the else-path sets up are then left in their previous state. That can be stale or blank. The guard is probably a leftover and doesn't reflect a real need to suppress the UI for status "0".

I'm turning the else-if into a plain else so every non-first-branch case, "0" included, gets the same handling. A null status already fell through to this branch before, and it still does. Adding a separate "0" branch would only duplicate this code. The existing null/empty check on getmUPDATE_DATE stays as it is. A test should feed a behaviorBean with status "0" that fails the first condition and check that the update title is set when a date is present.